In MenuGameCanvas, the key-mapping fallback handles the digit key codes '0' through '9' with ten separate cases. Each case repeats the same return of 10 plus the digit value, which makes the mapping hard to read and easy to break when edited. The cleanup should keep the returned values exactly as they are.

In the inner switch on keyCode, every digit character has its own case, and every one returns 10+(keyCode-'0'). For the digits that gives 10 for '0' up to 19 for '9'. Anything else falls to default and returns 0. The ten returns are identical, so I can stack the case labels '0' through '9' so they fall through to one shared return. That keeps behaviour the same and makes the mapping readable at a glance.

A range check such as keyCode >= '0' && keyCode <= '9' would also work. It would mean restructuring the switch, though, and stacked labels keep the same shape as the surrounding cases. The earlier outer cases, such as KEY_POUND returning 9 and KEY_STAR returning 8, are left alone. Nothing else in the method needs to change. A test should check that each digit key maps to 10 through 19 and that an unmatched code still returns 0.